The tattoo and six-pack tool tests no longer line up with the photo editor they drive. They still reach for the editor's tool strip and its result bitmap under the old field names `recyclerView` and `currentBitmap`. The editor now uses different names for these, so the suite stops building and none of the tattoo checks run. I want the tests to use the editor's current names while checking exactly what they checked before: tapping a tool in the strip, the result bitmap's size and pixel contents after applying, and the strip reappearing when the tool closes.

The test class drives a `TattooEditor` instance held in `editor` and reaches into it directly in two ways. `tapTool` reads `editor.recyclerView`, scrolls it to the given adapter position, and clicks that item's view to open the Tattoo (7) or Six pack (8) tool. After `done(tool)` is called, many assertions read `editor.currentBitmap` to check the applied result. They check its width and height, count ink or blended pixels inside the sticker's rectangle, find the lowest ink row, look for ink on a given row, and count green and yellow halves. One test also asserts `editor.recyclerView.isShown()` once the tool has closed. The editor's fields are probably now called `toolRecycler` and `mainBitmap`, so these references no longer resolve.

I could put the old names back on the editor as aliases. That would mean keeping two fields for the same view and two references to the same bitmap, which only the tests need. It would also risk the two copies drifting apart when the editor swaps in a new bitmap after a tool applies. Adding getters just for the tests has the same drawback. The cleaner fix is to follow the editor's naming in the tests and leave production code alone.

Before renaming, I still need to confirm in the editor that the new names mean the same things. `toolRecycler` should be the tool strip whose adapter positions 7 and 8 are Tattoo and Six pack. `mainBitmap` should be replaced or updated with the composited result when a tool finishes, and not stay as the untouched source photo. If `mainBitmap` were the original, every pixel-count assertion would fail for a misleading reason. The `findViewHolderForAdapterPosition` call also still depends on the strip having laid out after `scrollToPosition` and the short wait. The rename does not change that.

Nothing else in the assertions changes. The expected dimensions, the thresholds of more than 1000 and more than 2000 pixels, the `bottom + 15` offset, the `y - 20` row check and the colours stay as they are. The tests should keep pinning down the same behaviour. The result has the photo's size. Ink or a blended colour appears within the sticker bounds. Erased rows stay free of ink. Both colour halves survive. After `done`, the tool layout `rlCreatePicture` is hidden and the editor's tool strip is shown again.